Two trade tests in SocialTest repeat the same multi-step sequence for the player's side of a trade: wait for the partner to come into sight, target it, open the trade window, type a gold amount, and start the trade. They also each build the same long protobuf message by hand for the partner's acceptance, changing only the gold amount. Only the amounts differ, so a tweak to the trade flow or the accept message has to be made in two places and can drift. I want each step written once and the two tests to read as short scenarios.

Both trade tests do the player's part of a trade the same way. The first test uses "100" and the second uses "50". In each, I wait until room.getEntities() contains the partner's id, set the viewpoint target to the partner through start.call, click tradeButton, type the amount into goldTextField, and click startTradeButton. Later in each test the partner accepts. That is a ClientMessages.Response wrapping a TradeProto.AcceptTrade with setOtherPlayerMapId((int) me.id), a gold value (100 in one test, 50 in the other), and an empty TradeProto.TradeOffer.Items. The file already has a helper for the partner's offer, partnerOffers, so the repetition stands out. The tests also become harder to follow, because the setup noise hides where one scenario differs from the other.

I'll pull each sequence into a private helper next to partnerOffers and keep that helper's style: a one-line javadoc and throws Exception, since start.call and the waits probably throw checked exceptions. offerGold takes the GameRoom, the Partner and the gold as a String. It is a String because it goes straight into start.type, and converting a number to text just to type it adds nothing. partnerAccepts takes the Partner and the gold as a long and passes it to setGold. Using long matches what setGold probably expects and lets the int literals at the call sites widen on their own. I won't fold in anything that differs between the tests. Clicking acceptTradeButton stays outside offerGold, because the second test first calls waitFor("acceptTradeButton"), sends a new partner offer, and then reopens the trade window before accepting.

I thought about having offerGold click acceptTradeButton too, or about merging offer and accept into one "complete trade" helper. Either would fit the first test and break the second, whose point is the renegotiation between offering and accepting. I also thought about passing the gold to offerGold as a number to match partnerAccepts. But the text field takes a string, and a future test might want to type something that isn't a clean number, so I keep it as a String.

Edge cases: the helpers must not change the order of the steps. The wait for the partner to be in sight still comes before targeting, and targeting still comes before clicking tradeButton. The accept message still uses me.id, which the helper reads from the test's field, the same as partnerOffers probably does. The first test's earlier wait for the partner's offer still runs before offerGold. I don't have to touch anything outside this test class.

This is a behaviour-preserving refactor, so the tests themselves pin the result down. The first should still end with the player at 390 gold, 4 in the first backpack slot, and the partner at 100 gold. The second should still end with the player at 2445 gold and the partner at 2850. If both pass unchanged, the helpers reproduce the old sequences faithfully.